The repositories call the shared request helpers (`buildRequestUrl`, `toJsonPayload`, and `configure`, `get` and `postJson` on `ApiRequestClient`) with named arguments. The names differ from file to file: this order repository uses `queryParams`/`actionTag`/`responseCallback` and `actionName`/`responseDataType`/`payload`, while others use `params`/`handler`/`listener` or `called`. They cannot all match one set of declarations, so these call sites break or drift whenever the helpers' parameter names are not what a given file assumed. The calls should compile against the helpers no matter what their parameters are named, and every request should behave exactly as before.

Every request method in the order repository follows the same three steps. First, `buildRequestUrl` gets a query map (or null), an action tag string and the listener. Then, for the POSTs, `toJsonPayload` wraps the body. Finally, a fresh `ApiRequestClient` is configured with `METHOD_GET` or `METHOD_POST` and the URL, and `get` or `postJson` is called with the action name, the response type from a `*ResponseType().type` token, the payload for POSTs, and the listener. Most of these calls use named arguments, and the names are `queryParams`, `actionTag`, `responseCallback`, `method`, `url`, `actionName`, `responseDataType`, `payload`; all but `method` and `url` are specific to this file.

The other repositories name the same parameters differently. The event, home, floor-plan and WinHms repositories use `params`, `handler`, `listener`, `typeToken` and `body`. The visitor and CSAT repositories use `called`. A Kotlin call with named arguments only compiles if the names match the declaration, so at most one of these sets can be right. The call sites depend on something they do not agree on. I don't want to rename parameters to fit one file's guess. Instead I want the calls to stop depending on names at all, because the helpers' real contract is the order of their arguments.

So I switch every call to positional arguments and keep each call's existing order. I need to check that order against the declarations. For `buildRequestUrl` and `toJsonPayload` it is params or data first, then the tag, then the listener. For `configure` it is method, then url. For `get` it is action, type, listener. For `postJson` it is action, type, payload, listener. The named calls already list the arguments in that order, and the positional calls in the visitor and CSAT files use the same order, which backs this up. I still need to confirm it against the helper declarations themselves. I also add trailing commas to the multi-line calls to keep later edits small.

Dropping names has one catch. Several other repositories left out the first argument of `buildRequestUrl` and relied on its default value. A positional call cannot skip a leading argument, so those calls have to pass it explicitly. I pass `null`, which is probably the default, but that needs to be checked: if the default were an empty map, the URLs could change. The home repository already passes `emptyMap()` deliberately, and I keep that distinct from null. In this file every `buildRequestUrl` call already gives a query argument, either `null` for placeOrder, cancelOrder and getOrderPricing or a map for the others, so nothing here changes at runtime.

The other repositories need the same conversion, including the event, visitor, CSAT and WinHms ones. Any remaining repositories that still call these helpers with named arguments need a look too, because one leftover named call will keep the build tied to parameter names. I leave the duplicated action strings alone: each is still passed once to `buildRequestUrl` and once to `get`/`postJson` and must stay identical. The nesting of the placeOrder and getOrderPricing bodies under "order" is also untouched.

A test should pin down that behaviour is identical. The project must compile. For each method, the built URL should carry the same query keys, such as "buildingid", "category" and "vendorid", or none when null is passed. The method should be GET or POST as before. The action name given to the client should equal the tag used for the URL. POST bodies should keep the "order" wrapper where it exists. A case where an optional category is absent from the order history query map would also be worth covering.